When the clip feed (Clipfinity) is opened in a particular sort, such as top clips of the past 7 days, nothing in the feed's top bar says which sort is in use, and the user has no way to switch to another sort from there. The top bar should name the current sort (for example "Top 7D"). Tapping that label should offer the other sorts (for example "Top 24H"), so the user can see how the clips are ordered and change it without leaving the feed. A test should cover this.

Today the feed's test helper `openFeed` always calls `ClipfinityRouterImpl().showClipFeed` with `FeedType.Game("chess")` and a null sort. So none of the existing tests can open a feed in a given sort. On the view side, the pager view delegate wires a click listener only on `overflowButton`. Its handling of `State.Loaded` only restores the pager position. Nothing puts a sort label into the top bar, and nothing reacts to a tap on a filter control.

The cause is simple. The sort passed to the router is probably carried into the feed's state, but the pager never shows it and never exposes it as something to tap. The fix belongs in the view delegate. I give `filterButton` a listener that pushes an `Event.FilterClicked(context)`, the same way the overflow button pushes `OverFlowClicked`. When `State.Loaded` carries a non-null `sort`, I set the `filterSort` text from that sort's `textResId`. If `sort` is null, the label is left alone, so a feed opened without a sort keeps whatever the layout shows by default. I follow the existing event pattern instead of having the view open a menu itself, so the presenter decides what choices to offer. What it does on `FilterClicked` still needs checking: it should show the other sorts in a way the user can pick from. I also need to confirm that `Loaded` has a `sort` field and that `ClipsSort` exposes `textResId`.

For the test, I extend `openFeed` with an optional `sort: ClipsSort?` parameter that defaults to null and is passed straight through to `showClipFeed`. Every existing caller keeps its current behaviour without edits. That beats writing a second near-copy of the helper with the same canned `TopClipsByGameQuery` answer and the user-education flag set. The doc comment should say the sort is used where given.

The new test opens the feed in `ClipsSort.PopularWeek`. It then taps the word "Top 7D", using the `tapWord` helper from the testing package. That tap proves two things at once: the label is rendered with the right text, and it is tappable. Next it waits on the main thread, with `awaitOnMain`, until "Top 24H" is found through `shownWord`. That shows another sort is offered after the tap. I don't assert the full list of sorts; one other sort is enough to prove the choices appear, and it keeps the test from breaking if the list is reordered or extended.

I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, like the other view-driven tests in this class. That way the top bar lays out fully and the words can be found and hit. The failure message "no sort choices" makes a timeout easy to read. I also need to add the imports for `ClipsSort`, `shownWord` and `tapWord`.